The static flag that holds whether crash reporting is enabled has a misspelled name, settingEnableCreashReporting. It reads like a typo and sits awkwardly beside the preference key settingEnableCrashreport. Give it a correctly spelled, clearer name everywhere it is used, with no change in behaviour.

Sunny16App keeps a public static boolean, settingEnableCreashReporting, which defaults to true. In onCreate it is read from the stored preference, passed to ACRA's error reporter and written back. The About screen uses it to set the switch's initial state, and the switch listener updates it after saving the preference. The name has a typo ("Creash"), and its "setting" prefix makes it easy to confuse with the key constant settingEnableCrashreport, which is a different thing. I'll rename the field to enableCrashReporting and leave the key constant alone, because the key names stored data and changing it would orphan existing preferences.

Since the field is public and static, every reference has to move together. That means the declaration, the three uses in onCreate, the two in About, and the reset in Sunny16Test's setup. I should still search the project for any other reader. Behaviour stays the same, so the existing test that sets the flag and calls onCreate should keep passing once its reference is renamed.